Tapping a JPush notification currently does nothing visible. The receiver logs that the user opened it and logs the msg_type, but the app never comes to the front and the page never gets the notification's extras, so it cannot route the user to, say, their claim. A tap should open the main screen and hand the extras JSON to the web page, the same way a Firebase tap already reaches the page. If the extras are missing or not valid JSON, nothing should open. The push tests should also prove that Firebase messages really reach the app's messaging service.

Today `openNotification` in `MyJPushReceiver` reads `EXTRA_EXTRA`, parses it as JSON to get `msg_type`, and returns early if parsing throws. On success it logs `myValue:` and the type, and that is the whole tap path. Nothing starts an activity, so a JPush tap is a dead end for the user. The existing PushTest checks only the log lines ("用户点击打开了通知" and "myValue:claim"), so it passes even though the tap goes nowhere.

I want the receiver to start `MainActivity` with the raw extras string in an `extras` extra. A BroadcastReceiver context has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TOP` so that a running MainActivity is reused rather than stacked. I put the start after the parse and the log, so the early return on bad JSON still applies and malformed extras open nothing. That matches the behaviour the method's doc comment now describes. MainActivity probably already forwards an `extras` extra to the page through `appCallJsForJpush`. The test relies on that, but I still need to check it.

The test is renamed to say it also opens MainActivity on tap. After the valid "claim" broadcast, it takes the next started activity from the `App` shadow and checks that the component is MainActivity. It then builds that activity from the intent and asserts that the page received exactly `{"msg_type":"claim"}` through `appCallJsForJpush`. Setting up MainActivity itself starts something, its permission request, so I clear the started activities before sending a second broadcast with "not json". That broadcast must leave no started activity. To use the shadow cleanly, the local variable becomes an `App` instead of a `Context`.

The Firebase test has a similar gap. It calls the service directly, so it would still pass if the manifest did not route `com.google.firebase.MESSAGING_EVENT` to our service. I add a check at its start. It queries services for that action, restricted to our package, and expects exactly one match, named `MyFirebaseMessagingService`. Requiring exactly one also catches a second, competing service that would take the messages. Alongside this, MainActivity's message-centre button and its https link filter get their own test adjustments, but those live in MainActivityTest.